The KDoc comments on the tests in SettingsJobsTest open with numbered labels such as "Job 2:", "Job 4 rule:" and "Job 27:". The numbers point at some outside list that a reader of the test file doesn't have, so they add nothing and can drift out of step with it. The comments should describe only the behaviour each test checks: pairing by code, pasting a pair link, saving and unpairing, testing the connection, keep-screen-on and update checks. The descriptions themselves should stay as they are, so each test reads clearly on its own.

In SettingsJobsTest, each test such as pairByCode, pairByCodeFailureMessages, pasteReadsPairLinkFromClipboard, saveByHandAndUnpair, newServerWithoutTokenDropsOldToken, testConnection, keepScreenOn and checkForUpdates has a one-line KDoc. Each one starts with a job number and then describes the behaviour. The numbers are not even in sequence here: 2, 2, 3, 4, 4 rule, 5, 27, 28. That shows they index something outside the file. Nothing in the test code refers to them, so they are dead weight, and they go stale whenever that outside list is renumbered.

I only want to strip the prefix and make the first remaining word start with a capital. The rest of each sentence stays word for word, because it already says clearly what is asserted. For example, "saving a different server with no token typed drops the old token" becomes "Saving a different server…". The "Job 4 rule" comment is the one odd form. Dropping the whole label there, including "rule", still leaves a complete sentence.

I could move the numbers into a tag or keep them in the test names. But if the point is that the test file should stand on its own, then any reference to the list keeps the same coupling. So I remove the numbers completely. I'm not renaming any test method, so test reports and any filters by name keep working.

The file's name, SettingsJobsTest, still contains "Jobs". Renaming the class would be a bigger change, and it probably depends on how the project groups its tests, so I leave the class name alone. Other test files probably carry the same "Job N:" prefixes and need the same cleanup for consistency. I'll search the test sources for that pattern rather than assume. This change touches comments only, so no behaviour changes and no new test is needed. The existing suite should pass exactly as before, and a compile plus a test run confirms that nothing else was touched.